Voice recognition stops working for good after three starts. The attempt counter in VoiceRecognizer never resets, so even sessions that return a result use up the limit. When startListening fails, it only logs the error and posts nothing. The app then gets stuck and cannot react. The limit should count only consecutive starts that produce no result. Any startListening failure should reach the app as an "ERROR" event so it can recover.

Right now startListening only starts recognition while currentAttempt is below maxAttempts, and currentAttempt never goes back down. Once three starts have happened, the instance can never listen again, even when every session produced speech. Its catch block only logs. A call after destroy nulls the recognizer throws inside that try, and nothing is posted. The comment on destroy even says this. So no listener learns that recognition is dead. The sibling RecognizerBackground has the same two problems, and I'm fixing both classes the same way.

The fix has two parts. First, I reset currentAttempt to 0 in the results handler, right after setProcessingResult(true) and before the "speech" event is posted. That way the limit means three starts in a row with no result. I don't want to drop the limit altogether, because it still stops endless restarts when recognition keeps failing. Second, the catch posts UtilsEvent("ERROR", "null"). That is probably how the app already handles errors, but whoever handles "ERROR" still needs checking. The comments on destroy and the limit have to change to match. Tests should pin down that a result lets the next three starts through, and that startListening after destroy posts "ERROR".